Several UI helpers used from PostDispatchActivity, such as the call-type chooser dialog, the status-page navigation and keyboard hiding, make every caller pass the activity in explicitly even though they are always called from that activity. That is redundant and noisy. The helpers should work on their receiving context, so that call sites stop repeating `this`.

Today `createChooseWheelCallTypeDialog`, `goToPageWithCallStatus` and `hideKeyboard` all take the activity as their first argument. In PostDispatchActivity that argument is always `this` or `this@PostDispatchActivity`. Inside the `viewAction.observe` lambda and the fragment-switching branch this just repeats the receiver. I plan to turn these helpers into extension functions on the activity or context type, which is probably Activity for `hideKeyboard` since it needs a window or focused view. Callers in this activity then drop the explicit argument. Inside the observer lambda, `goToPageWithCallStatus` still resolves against the enclosing activity, because the lambda has no receiver of its own. The other arguments stay the same: the two callbacks for the dialog, and `currentCall` plus `it.call` for navigation.

The helper definitions live in other files and change there, and every other caller across the project needs the same update or it won't compile. That needs a search. Behaviour should not change. A test should confirm that navigation by call status and dismissing the dialog on a fragment change still work, and that the keyboard is still hidden when the fragment switches.